In GradeActivity, some local names are vague. The request builder in getGrade is called `manager`, which does not say what it is. The loop over the user's matching tiers uses the bare variable `i`. Anyone reading the grade-display code has to work out from context what these hold. I want these locals renamed so the code reads clearly. This fits the wider naming cleanup going on in the app. Behaviour must stay exactly the same: the same request, the same progress handling, and the same tier highlighting.

getGrade builds an HttpRequestVO for the score-info endpoint and makes a RequestFactory stored in a local called `manager`. It sets a non-cancelling ProgressHandler on it and calls create with a callback that receives a User. Later, in the rated branch, a for-each loop walks user.getMatchingTier(). Each Integer element is unboxed and compared with 1 to 4. The matching grade text gets the enabled color and bold type, and its point image is set. Any other value is ignored. Neither name is wrong, but `manager` hides that the object is a RequestFactory. In other places a local of this type is called `factory`. `i` reads like an index, yet it is the tier value itself.

I'll rename `manager` to `requestFactory` and `i` to `tier`, and touch nothing else. I could fold the four near-identical branches into an array of views indexed by tier, since the code invites it. That would be a behavioural refactor, though, and it would change how out-of-range values are handled. So I'm keeping this a pure rename. I'm also leaving the null-unboxing hazard as it is: the existing comment already notes that comparing a null element would throw. Changing that belongs in a separate, deliberate fix.

Every use sits inside getGrade and the loop body, so no other file needs updating. A test should pin down that behaviour is unchanged. For a user with matching tiers such as 1 and 3, labels 1 and 3 become bold and use the enabled color, and labels 2 and 4 stay untouched. A value like 5 must change nothing.